The listener class that refreshes a reselected category tab is called TabReselectListener2. The name says nothing about what it does and suggests there was once an earlier version. Readers of CategoriesTabsActivity have to open the class to learn its purpose. It should be renamed to describe its job, with no change in behaviour.

Today, CategoriesTabsActivity creates a TabReselectListener2 from the `unnamed` package and holds it in a public field. In onTabReselected, anything but position 0 returns early. For the first tab it calls selectTab and then adds that listener to tabLayout. A comment there names the class as well. The class's own Javadoc says it "refreshes the messages of a reselected category tab". The numeric suffix is the only problem: it carries no meaning. I'm renaming the class to CategoryTabReselectListener and the field to categoryTabReselectListener so the two names match. The import, the field, the addOnTabSelectedListener call and the comment all get updated together.

This is a pure rename. The early return for tabs other than 0, the selectTab call and the listener registration all stay exactly as they are. Other files, and possibly layouts or ProGuard rules, may refer to the old class name or to the public field, so I still need to search the project for both. No new test is needed. The build compiling, plus any existing test that reselects the first tab, is enough to confirm nothing broke.